Opening drafts does nothing useful. The home screen's draft entry point is an empty method, and the static screen activity has no handling for the draft screen type, so the user never reaches their drafts. Opening drafts should show the my-properties screen already on the drafts tab.

Right now `openDraft` starts `StaticScreenActivity` with `SCREEN_TYPE_DRAFT`. Its own doc comment admits that `onCreate` has no branch for that type, so only the deep link check runs and no content loads. On the home side, the draft-opening method in `HomeViewModel2` has an empty body, so the draft action does nothing at all. Drafts are a subset of the user's properties. The `SCREEN_TYPE_MY_PROPERTY` branch already calls `initMyProperties`, which builds the holder screen.

I'll add a draft branch that reuses `initMyProperties` and does not build a separate screen. Before that call it puts `DEFAULT_PROPERTY_TYPES_TO_LOAD` into the intent, set to the `STR_DRAFTS_SMALL` string, so the holder probably selects the drafts tab. That depends on `initMyProperties` reading that extra from the intent, which I still need to check. The tab key also has to match the localized string exactly. I'll fill in the home method so it calls `openDraft` with the activity when one is present, and rewrite the doc comment. A test should confirm that launching with `SCREEN_TYPE_DRAFT` opens the my-properties holder on its drafts tab, and that `SCREEN_TYPE_MY_PROPERTY` behaves as before.